When a media request goes through the HTTP engine, the call does not reliably stop. Cancelling the job carried by the request does not end the call. A caller that wraps the call in its own timeout may wait well past that timeout, and the engine's work can keep running after nobody needs it. A call made through MediaHelper's engine helper should end as soon as either the request's job is cancelled or the caller's own timeout or cancellation fires. In both cases the engine's `execute` should itself be cancelled, so no work is left running in the background.

The engine call in MediaHelper starts the engine's `execute` in a new coroutine that carries the request's context. That coroutine is created by `j1_2.b0`, which today builds its job as `wq.u1_2(null)`, with no parent. So the job in the context passed to `b0` has no hold over what it starts. Cancelling the request's job never reaches the running `execute`, and probably neither does cancelling the caller. The caller may be left suspended until `execute` returns on its own, which for a stalled connection can be never.

I could patch this inside MediaHelper by hooking completion handlers onto the request job and the caller's job and cancelling by hand. But `b0`'s contract is the real gap: a coroutine started in a context that holds a job should be that job's child. I will make `b0` pass `context?.get(Job)` as the parent and update its KDoc to say so. A null context or a context without a job still yields a parentless job, as now. The MediaHelper side may still need to join the caller's own job with the request's job so that both can cancel the work. I will check that the file importing `wq.j` does this and that other callers of `b0` are fine gaining a parent.

The test should use an engine whose `execute` suspends until it is cancelled and records its cancellation in a `finally` block. First, cancel the request job while a call is in flight. The awaited result must then fail with a `CancellationException` within a bounded wait. Second, run a call under a short `withTimeout` of the caller. It must fail with `TimeoutCancellationException`. Finally, both `execute` invocations must have been cancelled, not just abandoned, so the test waits for two cancellation signals.